The get-more friend-suggestion presenter still types its row models against an older list-item base type. GetMoreModel and the other row models in the app are being moved onto a single shared presenter-aware model base. The presenter needs to match that, so it keeps compiling and rows keep working as before. Each row should still keep a reference back to the presenter that created it and be appended to the adapter in the same order.

Right now the presenter builds a GetMoreModel for each RecommendUserEntity.ListBean in two places. One is the initial list, which is added before the adapter is attached. The other is the loaded-more page, which is appended only while mView is non-null. Both declare the local as ItemModel and then set model.presenter. GetMoreModel now extends PresenterAdapter instead of the old list-item class, so ItemModel no longer matches its hierarchy. The local declarations have to change.

I'll swap the import for PresenterAdapter and retype both locals. I won't cast or declare the concrete GetMoreModel. The sibling presenters in this migration use the base type, and the presenter field is probably declared on PresenterAdapter, so the assignment resolves there. Nothing else in the flow changes: the null-view guard still drops pages when no view is attached, and adapter.addItem is called as before. Whether LoadMoreAdapter.addItem accepts a PresenterAdapter still needs a check. A test should confirm that both the first page and a loaded-more page add one row per entry, in order, with presenter set to this instance, and that a page arriving after detach adds nothing.